In the live-show room, a student watching a teacher sell products sees nothing of the shop. The card for the product the teacher is explaining never appears, and when the teacher opens or closes the shop, the student's shop menu does not follow. Students should see the explained product's card and a shop menu that tracks the teacher's switch, so the selling room works from the viewer's side as it does for the host.

Right now LiveShowActivity builds the RouterViewModel, wires the toast observer and the back button, then goes straight to enterRoom(). Nothing tells the shared view model that this host is the live-show room. No product-explain UI is placed, and nothing listens to the room's shop-switch stream. So the liveuibase shop pieces exist but are never hooked up here. I'll add an initShop() step that runs before enterRoom(). It sets routerViewModel.isSupportLiveShow so shared windows lay themselves out for selling. It puts ShopExplainFragment into productExplainContainer with commitNow, so the fragment is attached before the room connects. It also builds a ShopMenuVisibilityObserver. The shop-switch subscription cannot start at onCreate because liveRoom is not there yet. I'll start it only once actionNavigateToMain turns true, observe on the main thread because it changes views, and add the disposable to the existing CompositeDisposable so it is released in onDestroy along with the others.

One edge case: if actionNavigateToMain fires true more than once, a second subscription would stack up. That probably doesn't happen in one room session, but I should check it. The layout needs a productExplainContainer view, and RouterViewModel needs the supportLiveShow property. A Robolectric test should put a student and a teacher client in the same room. It should check that the teacher's explained product shows up on the student's card, that the shop menu's visibility follows the teacher's switch, and that any countdown moves forward on a controlled scheduler.